DualPlayerBinding can only be built by hand from views someone has already found. Callers that hold an inflated dual-player layout need a standard way to bind it. If the required second player view is missing, that should fail immediately with an error naming the ID, not crash later.

Right now DualPlayerBinding holds only a root and a second PlayerView, and getRoot returns the root. Nothing looks up the child from an existing view, so every caller has to find second_player_view itself. The sibling bindings, LinearPairBinding, WormIndicatorBinding, ImageCardBinding and SpinnerFormBinding, are getting the same treatment. I'll give this one a static bind(View) that matches them. It looks up R.id.second_player_view with ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the resource via getResourceName. Otherwise it casts the root to PlayerView and calls the existing constructor.

I'm choosing a static factory over changing the constructor so that the constructor keeps its current shape. The cast means the root passed in has to actually be a PlayerView, or a ClassCastException follows. I'm adding the LayoutInflater and ViewGroup imports now so that inflate-style helpers can follow. The layout resource ID probably still needs checking. Tests should confirm that a valid view binds the correct child, and that a missing child throws with the resource name in the message.